The test helpers for the daily ranks (Ranks, used with RankFragment) and the round ranks (RoundRanks, used with ChampionshipRanksActivity) each carry their own word-for-word copy of the same list-reading code. One copy lays the RecyclerView out tall enough to hold every row and collects the shown texts for an id. The other checks whether any shown TextView holds a given text. Two copies can drift apart, and the next rank-style screen would need a third. Each helper should keep its current behaviour while the list-reading logic lives in one shared place that other screen tests can reuse.

Today Ranks.scrollThrough measures the fragment's RecyclerView at 480 wide by 100000 tall, both exact. It lays the list out at that size and idles the main Robolectric looper so the load-more row at the end gets bound. Then it walks the list's children and gathers the text of each shown view with the requested id. Ranks.shows calls scrollThrough with View.NO_ID only to force that layout. A private recursive shows(View, String) then searches the tree for a shown TextView with equal text, which also covers the empty view. RoundRanks holds the same code, differing only in taking the activity instead of the fragment.

I'll move both routines into Screens, the shared test helper in com.lanmera.app that Ranks already imports. They become public static methods taking a RecyclerView and a View. Only the lookup of the list stays per screen, so each class's scrollThrough turns into a one-line delegation and its shows into a two-line one. I keep the per-class wrappers instead of changing every caller to use Screens directly. They read well in tests and hide how each screen finds its list.

The measurements, the id lookup and the isShown checks stay exactly as they are, so existing rank tests should pass unchanged. The unused imports go away: Looper, ViewGroup, ArrayList and the static shadowOf in both classes. Ranks still uses TextView in text(). Screens will need those imports instead. No new test is needed. The existing daily and round rank tests already pin down the load-more row and the empty-view text, and they should keep passing against the shared code.